The code that strips the per-device header off a raw dive record, to get at the profile bytes, has the header lengths typed out as bare numbers: 108, 116, 152, 90, 100, 132 and 84. Each number shows up three times per branch. The same 152 is also hard-coded in the TISS writer's header removal. Nothing says which device family a number belongs to, and nothing keeps the copies in step. I want each header length defined once, under a name that says which family it is for, and used everywhere. Header handling should behave exactly as it does now.

Right now the static factory in DiveProfileReader branches on the device type from TCUtils. In each branch it creates the matching reader, allocates a byte array of sourceData.length minus a fixed header size, copies the tail of sourceData into that array with System.arraycopy, and hands it over through setProfileData. The header sizes are literals: 108 for the Aladin 13, 116 for the Aladin 20, 90 for the Smart Pro, 100 for the Smart Com, and 132 for both the Smart Tec and the Smart Z. The Aladin SL, Galileo Sol, Meridian, Meridian 2, Chromis and Square branches all use 152. The grouped branch that covers the Aladin Matrix through the A2 and HUDC uses 84. The TISS writer's removeHeader also slices from 152 with Arrays.copyOfRange.

The trouble is duplication with no meaning attached. Each branch repeats its number three times, so a typo in just one of the three would give an array whose size disagrees with the copy length, and arraycopy would fail or leave trailing bytes unset. Nothing in the code shows that the 152 in the writer is the same quantity as the 152 in the reader. I'm putting named constants in TCUtils, since that class already holds the device type constants. The names are ALADIN_HEADER_13, ALADIN_HEADER_20, GALILEO_HEADER, SMART_PRO_HEADER, SMART_COM_HEADER, SMART_Z_TEC_HEADER and GALILEO_TMX_HEADER, and they replace every literal. The values must stay exactly what they are today.

I could have gone further. The code itself suggests collapsing the repeated allocate, copy and set sequence into one helper that takes the header length, or mapping device type to reader and header size in a table. That would remove more repetition, but it changes the shape of the method, and it also touches which reader class each device gets. I'm keeping this step to naming the numbers so the behaviour is plainly the same. The block can be restructured later on top of the constants. Giving Smart Tec and Smart Z one shared constant is deliberate, because their values match now. If the firmware ever diverges, that constant has to split.

Edge cases do not change. If sourceData is shorter than the header, sourceData.length minus the constant is negative, so the array allocation throws just as it does with the literal. An input exactly as long as the header gives an empty profile array, as before. The final else branch, for unknown devices, stays as it is. In the writer, removeHeader keeps the same copyOfRange call with 152 spelled as GALILEO_HEADER. Whether that writer is only ever fed Galileo-family data, so that the fixed 152 fits, is worth a separate look, but that question is outside this step.

Anywhere else in the project that strips these headers with its own literals should probably move to the same constants. Header parsers that read fields at fixed offsets inside these headers are a likely place. They need a search before I can call the cleanup complete. The constants should be public static final ints, so the compiler inlines them and nothing changes at runtime.

A test should pin the mapping between each device type and the number of bytes dropped. For every branch, build sourceData as the header length plus a few marker bytes. Then check that the chosen reader receives exactly those marker bytes, and that each constant equals the value it replaces: 108, 116, 152, 90, 100, 132 and 84. A check on removeHeader should confirm it returns the input from byte 152 onward. Together these catch a constant that was given the wrong value or wired to the wrong device.